Callers that pick the ellipsis text-overflow mode go through `l5.n_2.b()`, a name that says nothing about what it returns. The navigation label in `LambdaDispatcher2` and the overflow default in `AnalyticsContent` both do this. They should reach the ellipsis value through a clearly named accessor next to the other text-style helpers, so readers can tell what the code means.

Right now the navigation item label in `LambdaDispatcher2` builds its text call with a value taken from `n_2.b()`. It stores that value in a local called `lineHeightExtra` and passes it into `w6_2.b` along with a `TextStyleHolder` built from `TextStyleHolder.center()`. `AnalyticsContent` calls the same `n_2.b()` when `overflowDefault` is non-zero, and that use shows the value is the ellipsis overflow setting, not a line-height value. The cause is an unclear accessor name.

I'll route these callers to `OverflowValues.ellipsis()` in the `textstyle` package, which already holds `TextStyleHolder`. Adding a comment at each call site would leave the unclear name in place. The returned value must be exactly what `n_2.b()` gives, so rendering doesn't change. Other callers of `n_2` probably exist and still need a search, and `n_2` itself may need to go if nothing uses it any more. The `lineHeightExtra` name is misleading too, but renaming it can wait. A test should check that `OverflowValues.ellipsis()` equals the old `n_2.b()` value.